The player's error listener names its error-code parameters `i` and `j`. That makes the retry condition and the log and statistics lines hard to read: you can't tell which number is the error category and which is the extra detail. The parameters should carry their meaning as `what` and `extra`, as the IMediaPlayer callback defines them. Behaviour must stay exactly the same, so retries and reporting are unaffected.

Today `onError` in ErrorListener takes `(IMediaPlayer, int i, int j)`. It uses `i` and `j` in three places. It reports them as a comma-joined string to `LiveStatistics.reportEvent` with `PLAY_FAIL`. It writes them into the "play delegate Error" debug line. It also checks them in the retry guard, which retries only when the first is -10000, the second is -1094995529, the current URL isn't empty and `getCompleteMax()` is above zero. Anyone reading that guard has to know from memory which argument is the error category and which is the extra code. I'm renaming them to `what` and `extra` to match the listener's contract. This is a pure rename: every use switches over, and the literals, string formats and condition stay byte-for-byte the same.

Nothing outside the method depends on Java parameter names, so callers don't change. The same cleanup fits BufferingListener, whose `onBufferingUpdate` takes an `int i` that is really a buffering percent. I'm renaming that to `percent` alongside this. No new test is needed beyond the existing ones. If there is coverage of the retry path, it should still confirm that only the (-10000, -1094995529) pair with a URL and remaining retry budget is retried, and that the reported detail string is "what,extra".